Sharing a picture from the photo browser goes wrong because the local copy's file name is built from the photo's middle-size URL. That URL is not a usable file name. Sharing should save each image under a clean, unique name so the share succeeds reliably.

In the picture_share branch, I currently build the local path as the share directory plus photoItem.getMiddleUrl() plus ".png". I also pass getMiddleUrl() to presenter.sharePhoto as the name for saving the original. A URL contains slashes, a scheme and possibly query characters. Used as a file name, it turns into nested, nonexistent directories or invalid characters. The save then fails, or it writes somewhere other than imgPath, and the share points at a missing file.

Instead of sanitising the URL, I derive the name from photoEntity.getTitleid() joined by an underscore to viewPager.getCurrentItem(). That is stable, has no path characters, and is unique per image within a gallery. I use the same fileName for imgPath and for the sharePhoto call so both refer to one file. I still need to check that the presenter's save logic appends ".png" into the same share directory. A test should share a few pages and confirm that the expected file exists and is the one being shared.